The questions tab has two problems. Searching while the hot page is selected and then clearing the search brings back the newest list, even though the hot button still looks selected. Also, each time the all or mine page is opened again, a new list adapter starts observing the question module and the old one is never dropped. These observers pile up. Clearing a search should restore the list of the selected button. Switching pages or tabs should leave the observer count where it started.

In QuestionAllFragment, filterList always resets quelist to getAllQueList when the search string is empty, whatever selectedBtn is. A hot-page user who clears a search therefore sees the newest questions under a disabled hot button. The fix there is to pick getHotQueList when selectedBtn is 1. On the leak: both QuestionAllFragment and QuestionMineFragment build a new adapter in init each time the view is created. The adapter registers itself with QuestionInfoModule in its constructor, and nothing ever unregisters it.

I could make the adapter a long-lived field, but it holds the ListView, which is replaced along with the view. It is simpler to call deleteObserver(adapter) in onDestroyView. A recreated view also has to come back in its previous state. So init calls refreshBtn(selectedBtn) and chooses the matching list: the filtered list when isFilter is set, otherwise the hot or all list, and the answered or mine list on the mine page. The adapters' like callbacks write to the row view they captured, and that view may show a different question by the time the callback runs. So I update the model and call notifyDataSetChanged instead.

I'm adding two tests in MainQuestionTabTest. The first asks two tagged questions and likes one, opens hot and records the top item, then searches for the tag until two results show. After clearing the search, it checks that the same top item is back and that btn_hot is still disabled. The second records countObservers on QuestionInfoModule, toggles btn_me and btn_all twice, switches to the broadcast tab and back, and checks that the count is unchanged.